When the tab indicator width on the category page is adjusted by reflection, a failure to find or read the tab layout's internal strip field crashes the fragment with a null pointer error. It should log the failure and skip the adjustment, leaving the tabs with their default styling.

The method looks up the private "mTabStrip" field on the tab layout class and then reads it from the tabs instance. Both the lookup and the read sit in try blocks that only print the stack trace. Execution then carries on. If getDeclaredField throws NoSuchFieldException, tabStrip stays null, and the next call, tabStrip.setAccessible(true), throws a NullPointerException. If tabStrip.get throws IllegalAccessException, llTab stays null, and later code that works with the tab strip would fail the same way. That field name depends on the support library's internals, so a library update could easily remove it.

I want the smallest fix. I return right after printStackTrace in each catch. The adjustment is cosmetic, so giving up quietly is fine. I could wrap the whole method in one catch instead, but that would hide unrelated errors. A test should pin down that a missing field leaves the tabs unchanged and throws nothing.